When a user swipes the app away from recent tasks while course items are still downloading, those downloads are left unfinished and do not come back. They should pick up again automatically the next time the app starts, so users do not lose partial offline content or have to restart downloads by hand.

The download service runs fine while the app is alive. When the task is removed, though, it probably just stops, and nothing records that work was left unfinished. On the next launch the application's onCreate has no reason to restart anything. I need the service's onTaskRemoved to note that downloads were still pending, and the application start to check for that note and start DownloadService again with a resume flag. I would rather resume through an explicit extra, RESUME_DOWNLOAD, on a fresh start than try to keep the service alive past task removal. A fresh start is more predictable and is simple to test. Edge cases worth checking are a task removed with nothing in progress, and clearing the note once the resume has begun.

The test builds the service with a download intent and then calls onTaskRemoved(null), so the code must accept a null intent. It then re-runs app.onCreate() and asserts that the next started service carries RESUME_DOWNLOAD set to true. The service side also still needs to handle that extra and continue from the saved queue.